The types for transport kinds and support results are misnamed. The enum that says whether Android supports a transport is called AbsenceReason, but one of its values is "Supported", so it is used well beyond explaining an absence. The transport kind enum is called AbsenceKind. Rename both so the names match what they mean and the code reading them is less confusing. Behaviour must not change.

Right now ComponentFactory2 decides whether to add BluetoothMeshTransport by comparing BluetoothLeSupport.isBluetoothLeSupported(context) against AbsenceReason.Supported. It does the same for WifiAwareTransport, inside an SDK_INT >= 31 guard, using RuntimeUtils.permissionState(context). The type name reads as though these calls can only report why something is missing. In fact they return a general support result, and ProviderAvailability and the settings preferences use that result as well. I am renaming the enum to AndroidSupport and AbsenceKind to TransportKind. I am not adding a boolean helper, because Absent and SuggestionBuilder need the specific reason value, not just yes or no.

In this file only the two comparisons change. The constant stays Supported, the conditions stay the same, and so does the duplicated SDK check. Every other user has to switch to the new names too: ProviderFactory2, the BluetoothLeSupport signature, SuggestionBuilder, Absent, and probably IconCache.checkAvailability and permissionState, whose return types I still need to look at. A test should show that both transports are still added exactly when the result is Supported, and that missing-transport suggestions keep their reasons.